ImageTextBinding2 does not fully satisfy the ViewBinding contract: it has no getRoot. Callers also expect to reach its image and label through the names ivUnselect and tvFileName, which it does not expose. Callers need both so the binding can be used like the other generated-style bindings.

Right now ImageTextBinding2 takes a LinearLayout root, an ImageView, a LinearLayout and a TextView in its constructor. It keeps the root in rootView, the image in icon and the label in text. Nothing overrides getRoot, so the class does not implement what androidx.viewbinding.ViewBinding asks for. Code that refers to ivUnselect or tvFileName cannot reach those views. The sibling bindings I'm touching have the same gaps, and I'm giving them getRoot, with alias fields or a bind method on some of them.

I'll add public final ivUnselect and tvFileName fields and assign them the same ImageView and TextView already stored in icon and text. The old field names stay, so existing callers keep working; renaming them would break those callers. getRoot returns the LinearLayout rootView with a covariant return type. The linearLayout constructor argument is still unused, which is fine. A test should construct the binding and check three things: getRoot returns the passed root, ivUnselect is the same instance as icon, and tvFileName is the same instance as text.